The shared helper class `cmc.a_2` and its methods (`a`, `e`, `t`) have names that say nothing about what they do, so every call site that gets a currency symbol, joins strings or logs an exception has to be looked up to be understood. Callers, including the order-detail activity, should read clearly without any change in behaviour.

In this activity, both the row setup and the confirmation dialog path turn `batchRecord.currency` into an index. CNY gives 2, USD gives 3, and anything else gives 1. They then pass that index to `cmc.a_2.a` to get the symbol string that goes into `a2`. Nothing at the call site says that `a` returns a currency symbol, and the other users of the class have the same problem with `e` (a concatenation used for the negative price prefix) and `t` (exception logging with a class name). I am renaming the class to `AppHelpers`, with `currencySymbol`, `concat` and `logException` as the method names. I am doing a rename and not adding wrappers or new helpers because a second name for the same thing would leave `a_2` in use.

The rename has to be applied everywhere in one go. That covers the other trade activities, the keypad listener, the list adapters, and any import of `cmc.a_2`, or the build breaks. The behaviour stays exactly the same: the index mapping and the resulting symbols do not change. There is nothing new to test. Building the project and checking that the CNY, USD and other-currency screens show the same prefixes as before is enough.